When a video is already playing in a floating window and the user opens a video again and taps the floating button, the old window should go away and a new one should take its place. Two stacked or orphaned overlay windows must not be left on screen.

FloatingService keeps the window it shows in the static FloatingService.floatingView. A second float request reaches a service that is already running, so it arrives as another onStartCommand call instead of a fresh creation. If that path builds and attaches a new view without first detaching the current one, the old overlay probably stays attached. It becomes unreachable once floatingView is overwritten. So the start handler likely needs to remove the existing view from the window manager before it adds the replacement. Removing the view may need to be posted to the main looper, which is why I idle it in the test.

The test should run the real sequence. It floats once and keeps a reference to the first view. Then it opens the player again and clicks btn_floating. It takes the next started service intent from the app and hands it to the same service instance through onStartCommand, the way the system would. After idling the main looper, it asserts that the first view is no longer attached, and that floatingView is a different view that is attached.